The coupon maintenance adapter uses old named arguments for the view-binding list adapter delegate, and it calls the Impact font helper as a plain function. The delegate and helper APIs now use new names, so this adapter no longer compiles. It should be brought in line with the other adapters so the coupon list renders as before.

Right now CouponMaintenanceAdapter builds its ViewBindingListAdapterDelegate with the named arguments inflatingBlock, withBlock, inflaterBlock, binder and setId. The neighbouring adapters used other names for the same slots. The shared delegate has settled on one set: binding, on, layoutInflater, onBindingViewHolder and getItemId. So every call site has to switch over. I keep the lambda bodies exactly as they are. That covers the `item is DiscountCouponBean` check, the LayoutInflater.from(it.context) factory, the -1 id and the trailing positional false. I only change the labels, so behaviour doesn't change.

The font helper also changes shape. textFaceImpact(binding.couponMoney) becomes binding.couponMoney.textFaceImpact(), which matches how DiscountCouponAdapter already calls it. Other call sites probably still need the same fix. There is no real logic to test here. What matters is that the adapter compiles again and that the coupon rows still bind the same money text, name and status handling.